The "read again" reminder dialog stays open after the user taps either of its buttons, so it lingers over the screen being opened. After dismissal, the remembered reminder also stays around. Tapping a button should close the reminder and leave no stale reminder behind.

ReadAgainRemind keeps a static readAgainRemind instance that holds a dialog. The two click listeners, one calling goAgain() and one building an Intent for ActivityReadLoad with the item's id, never close that dialog. So it stays visible over, or behind, whatever comes next. The static dismiss() closes the dialog when the instance and its dialog are non-null, but it never clears the static field. That field probably keeps the context and the item alive after the dialog is gone.

I'll call ReadAgainRemind.dismiss() at the start of each onClick, before navigating, rather than calling dialog.dismiss() directly. That keeps the null checks and teardown in one place. I'll also set readAgainRemind to null at the end of dismiss(), so a second call is a harmless no-op. A test should confirm that each button closes the dialog, that the static reference is null afterwards, and that goAgain() and the ActivityReadLoad launch still happen.